Screens set up the immersive status bar through several differently named helpers, each with its own package and its own entry and setup calls. This makes behaviour hard to follow and inconsistent across screens. Every screen, starting with the newer-user launcher, should go through one shared helper with a single vocabulary.

NewerActivity currently imports ActivityUiHelper from app.client.core.util.ui. It obtains an instance with attach(this), calls setupWindow(), then init(), and only after that calls setContentView. Other screens use look-alike helpers from other packages with different entry points: of, from, getInstance, and static utilities such as StatusBarUtils and ImmersiveUtils. The shared app.util.ui.ActivityUiHelper offers with(activity), transparentStatusBar(), fitStatusBar(), and init(). So I switch the import and use with(this).transparentStatusBar() followed by init(). That keeps the intent of drawing under a transparent status bar without keeping an alias for the old API.

One edge case matters. init() runs before setContentView, and the new helper leaves the content view untouched when there is none yet. No fitsSystemWindows flag is set here, which is fine for the default transparent case. The other screens move to the same class at the same time. A test should check that after onCreate the status bar colour is transparent and the decor view carries LAYOUT_FULLSCREEN together with LAYOUT_STABLE.